Two problems in the function item detail view. When an item finishes loading, the view goes back through its whole detail-loading path instead of just showing the cached result, and this can probably start another fetch. Separately, the skin background is never applied on devices whose list class does not itself declare the over-scroll footer field. The loaded item should show once, and the skin background should always apply.

Today `onCommandFinished`, on command 560, calls `showDetailData(false)`. The comment above the `willRefresh` check says this reruns the method, which reads the cache again. The aim is only to display what 560 just stored. Rerunning the full method repeats its setup, and the lines just before the `willRefresh` check may, depending on what they do, set `willRefresh` again when the cache is still empty. If they do, a fetch that stores nothing could loop; that code still needs a look. The more direct route is to read the cache in the callback with `DT_ValvozoDataUtil(act).getFunctionItemDetail(functionName, itemId)`, assign it to `itemData`, and call `showResult()`. That never fetches. I also need to update the comment near `doCommand(560, ...)` so it describes this flow. I should check that `showResult()` copes with a null `itemData`, since 560 may still leave nothing in the cache.

The background bug comes from ordering. `setBackgroundResource(resId)` runs only after `getDeclaredField("mOverScrollFooter")` succeeds. `getDeclaredField` throws on any runtime subclass that does not declare the field itself, and the catch swallows the error, so the skin never appears. I'll set the background as soon as `resId` is nonzero, before the reflection. The footer clearing then stays best-effort. Tests should check two things: the background is applied even when the list is a subclass, and a completed 560 displays the item once without sending another 560 command.